The bundle cache manager calls its libraries through short member names such as `d_2.i()`, `n0.j`, `p.M`, `q.y`, `j.r3`, `Z1`, `h4`, `h6`, `a6`, `c.f().q`, `LogUtils.B` and `createService`. What these mean is unclear, and they are not the documented APIs of utilcode, RxJava 2, EventBus and Retrofit. The class is hard to read and hard to maintain, and it probably does not build against the standard library releases. The class should use the libraries' public API names and keep its current behaviour: the same caching steps, the same threading, the same lock naming and the same posted event types.

Today the class does four jobs. It copies and unzips common bundles from assets. It downloads and unzips base packages. It guards `cacheModuleBundle` with a cross-process `SingleInstanceLock`, named from the app package plus the bundle name. It reports progress over an event bus, using the type codes 2147483646 for start, 2147483645 for success, 2147483644 for failure and 2147483643 for the prepare-done signal. None of that logic is wrong. The trouble is that every library call goes through a name I cannot read or check against documentation. This file is one of several with the same problem; the feedback helper and the update manager get the same treatment.

The fix is to map each call to its public equivalent by what it does at the call site, not by guessing from the name. On the utilcode side, `p.M(file, stream)` writes an asset stream to a file, so it becomes `FileIOUtils.writeFileFromIS`. `n0.j(zip, dir)` returns the list of extracted files, so it becomes `ZipUtils.unzipFile`. `q.y` deletes old version directories, so it becomes `FileUtils.delete`. `d_2.i()` prefixes the lock name and should be `AppUtils.getAppPackageName()`. `LogUtils.B` becomes `LogUtils.d`. The bus accessor `c.f()` becomes `EventBus.getDefault()` and `q` becomes `post`. Retrofit's `createService` becomes `create`, which matches how the update manager and the new feedback model build their services.

The Rx chains need the most care. `j.r3(x)` wraps a single value, so it becomes `Flowable.just`. `Z1` takes a `Consumer` that runs side effects, so it becomes `doOnNext`. `h6` and `h4` become `subscribeOn` and `observeOn`, and `b.d()` becomes `Schedulers.io()`. The no-argument `a6()` becomes `subscribe()`, and `b6(consumer)` becomes `subscribe(consumer)`. In `prepareBundles`, `j.g2().T1(action)` runs an `Action` on an empty stream, which is `Flowable.empty().doOnComplete`. I keep the existing order of `observeOn` and `subscribeOn` in each chain rather than tidying it up. Both point at the io scheduler, so order barely matters, but I don't want to change behaviour while renaming.

One edge case is `preloadBundles`. It uses `j.N2(bundles)`, a different factory from `r3`. However, both downstream consumers are typed `Consumer<List<BundleEntity>>`, and the final consumer calls `bundles.size()`. The chain therefore works on the list as a single item. `Flowable.just(bundles)` keeps that. `fromIterable` would emit entities one at a time and would not fit those consumers. `loadBundle` passes a `BundleLoader` into `doOnNext`, so that class probably has to implement the RxJava 2 `Consumer` interface. I need to check it. In the same way, `ResultObserver`, `NetClient.getRxScheduler()` and the `BundleApi` return types must line up with `subscribeOn` on the real Observable or Flowable types. Those live in other files and still need a look.

Nothing else should move. The lock name format, the double-checked cache-and-mark-file test around the lock, the keep-two-versions loop in `cleanOldBundles` and every event type constant stay as they are. The log guard on `logEnabled` also stays the same.

For tests, I would pin down the following. `loadBundle` posts a start event, and then exactly one success or error `LoadModuleBundleEvent` with the right uuid and bundle name. `fetchBundle` and `fetchBundleList` post 2147483646, followed by 2147483645 or 2147483644. `prepareBundles` posts a `StringCache` of type 2147483643 after the work finishes. `cleanOldBundles` leaves exactly two version directories. A cached bundle returns without taking the lock.